The billing history loader, which reads at most one row and returns null when there is none, depends on helper types and methods with unclear names. It also imports the enum types from a package that does not match the one the rest of the billing data layer uses. It is declared as a raw Callable that returns Object. The loader should work on Room's public query and cursor APIs and return a typed BillingHistoryModel. It should stay consistent with the DAO and the insert adapters, so the billing data layer builds and reads back what it writes.

Right now the loader takes a query of type n_2 and runs it through `__db.l(query)`. It resolves all 21 column indexes through `M2.a_2.a(cursor, name)` and frees the query in `finalize` with `query.b()`. None of these names tells me what it does. The class implements raw `Callable`, so `call()` returns Object, and every caller has to cast. The enum imports point at `app.billing.types`. The DAO implementation imports `CustomerType`, `HistoryType`, `PaymentMethod` and `PaymentType` from `billing.types`, so the loader and the DAO disagree about where these types live.

The main need is that the loader stay in line with the rest of the data layer. The DAO and both insert adapters are moving to Room's public surface. The adapters now extend `EntityInsertionAdapter<BillingHistoryModel>` and bind through `SupportSQLiteStatement`. If the loader keeps the opaque types, it mixes two vocabularies for the same database. It would also fail to compile once the DAO stops exposing the old static `stringToHistoryType(dao, …)` helper. The adapters now call `this.dao.__HistoryType_enumToString`, so the loader should call the matching `__HistoryType_stringToEnum` on the DAO instance. I still need to check that the DAO defines that method with a signature a Java caller can reach. `__db` is gaining `@JvmField`, so `this.dao.__db` stays a plain field access from Java.

I am choosing Room's own calls over a thin wrapper that keeps the old names. The query becomes a `RoomSQLiteQuery`. It runs with `__db.query(query, null)`, where the second argument is the cancellation signal and none is needed here. Column lookup goes through `CursorUtil.getColumnIndexOrThrow`, and the query is released in `finalize` via `release()`. A wrapper would keep the unclear names alive and add nothing. Making the class `Callable<BillingHistoryModel>` and narrowing `call()` to return `BillingHistoryModel` lets the coroutine or Flow wrapper in the DAO use the result without a cast. The DAO now imports `CoroutinesRoom`, `Callable` and `Flow`, which points to that kind of use.

Several things have to keep working. When the cursor is empty, `moveToFirst()` is false and the method still returns null. When there is more than one row, only the first is read. The nullable columns, such as `maskedAccountNumber`, `paymentId` and `encryptedPaymentId`, keep their `isNull` checks. `getColumnIndexOrThrow` throws if a column is missing from the result. That is the right failure for a schema mismatch, but I need to confirm that every query handed to this loader selects all 21 columns. The `HistoryType` conversion has one more edge: enum columns are stored by constant name, so a renamed constant will not read back, and the converter's behaviour on an unknown name deserves a look.

Other files have to move with this one. The DAO must build the loader with a `RoomSQLiteQuery`. It probably needs to expose the string-to-enum converter used here. Any other loaders or query callables that still use the old types should change the same way, so the data layer ends up with one vocabulary. I also need to check where the rest of the code imports the enum types from, because the loader's old `app.billing.types` imports will not line up with `billing.types`.

A test against an in-memory Room database should pin the behaviour down. It should insert a full `BillingHistoryModel` through the insert-or-abort adapter and load it back. Then it should check that every field comes back equal: the date formatted and parsed through `DateFormats.formatter`, the `itemType` enum, both booleans, and the nullable strings set to null and to non-null values. A second case should run on an empty table and expect null. A third should insert two matching rows and confirm that exactly one model comes back.